The wristband settings screen has several redundant casts that make the code noisier and trigger "redundant cast" warnings. Examples are casting the stride value to int before saving the walk and run stride preferences, and casting an already-double distance to double before dividing it for the mile display of the daily distance goal. These casts should go so the code is easier to read and the warnings stop. Nothing the user sees should change: the same stride values are stored and the same distance text appears in km or miles.

When the walk or run stride is set, the handler computes `lnumber`, bumps it by one in some branch, and writes it to both `Prefs` and `Prefs_SDK` under "User_Band_Walk_Stride" and "User_Band_Run_Stride", wrapping it in `(int)(lnumber)` each time. `putInt` takes an int, so `lnumber` already has to be an int for a cast-free call to compile. The cast is probably a no-op, and I want to confirm the declared type of `lnumber` before dropping it. If it turns out to be a long or float, the cast is doing real narrowing and has to stay. In the two distance-goal branches that show miles, `asdfsdf` is declared `double`, so `(double) asdfsdf / 1000` casts a double to double. Removing that cast keeps floating-point division and gives the same result.

I am only dropping the casts, not changing how values are computed. I could also rename `asdfsdf` or fold the km/mile conversion into a helper, but that widens the change past a warning cleanup, so I am leaving it alone. The `(double) Daily_Distance` casts stay as they are. They probably matter if `Daily_Distance` is an integer type, because without them the division by 1000 would truncate.

None of this changes behavior. A check should confirm that the walk and run stride preferences hold the same integers as before in both preference stores. It should also confirm that the distance goal text for a given `Daily_Distance` still formats with two decimals in miles, with and without the unit suffix. A value like 1500 metres should still show a fractional mile figure rather than a truncated one.